In MainActivity's startup coroutine, the navigator state flow handed to the view model is loosely typed. The consumers need a flow of the screens the navigator shows (FragmentKey) so that bindNavigatorState gets a properly typed stream, and the meaning of the kind code should be documented.

Right now onCreateCoroutine builds navigatorState by wrapping animatedAppNavigator.stateFlow in TransformedFlow with kind 6, passes that through distinctFlow, and hands the result to mainViewModel.bindNavigatorState. The comment says the same de-duplicated flow also feeds the bottom navigation controller. The result probably isn't typed as a flow of FragmentKey, and the bare number 6 says nothing about what the flow carries. Kind 6 yields the screens the navigator shows, so I can assert the type at this one point.

I'll keep one distinct flow shared by both consumers and not rebuild it with a typed map, because that would break the shared de-duplication. So I cast to kotlinx.coroutines.flow.Flow<FragmentKey>, suppress the unchecked-cast warning, and add a comment explaining kind 6. The cast's type argument is erased at runtime. If kind 6 ever emits something other than FragmentKey, the failure shows up later, in the collector. A test should check that every value emitted on navigatorState is a FragmentKey.